The startup task that creates the Arc container and bean container in `deploy_0` is harder to read than it needs to be. Locals are declared as null and assigned on the next line, and values that already have the target type are cast again. The code should read plainly while doing exactly what it does now: the same startup-context keys, the same order, and the same values passed to the recorder.

Right now `deploy_0` declares `shutdownContext` and `arcContainer` as null and assigns them on the following line. It also casts `new ArrayList(1)` to `List` and casts `listenerList` to `List` again when assigning it to `listeners`. The cast on each `startupContext.getValue` result is still needed, because that method presumably returns Object. The cast on a freshly built ArrayList, and on a variable already typed `List`, adds nothing. I plan to merge each declaration with its first assignment and drop the two redundant casts. I am leaving the `listener` and `listeners` null-then-assign pattern alone for now, so the edit stays small.

Order matters here. The container has to be put under "proxykey93" before `arcContainer` is read back from that key, as the existing comment says. The "io.quarkus.runtime.ShutdownContext" lookup and the "proxykey68" read also keep their positions. A missing value still arrives as null at `initContainer`, or is added to the list as null, exactly as before. A test should confirm that "proxykey93" and "proxykey95" get populated and that `initBeanContainer` receives a one-element listener list holding the "proxykey68" value.